Click tracking for the ad container in ShareSection, and for clicks across the app, goes through an unclear ByteDance applog entry point (com.bytedance.applog.e.a_2, and f.a_2 in some places). Every click should report through the applog library's named Tracker entry instead, so the calls are readable and consistent.

Both ad-container listeners in ShareSection start onClick by calling com.bytedance.applog.e.a_2.onClick(v). After that they build jumpUrl from singleBean.getCampUrl() and go on to the link-trace jump. Elsewhere the same first-line call is split between e.a_2 and f.a_2, as in CoachFilterViewV3 and UISwitch. That split suggests the short class name is not stable across SDK builds. com.bytedance.applog.tracker.Tracker.onClick(View) is the readable entry point, and I'm switching every call site to it.

I could add a project-level wrapper, but each site already calls the SDK directly, and some also call SensorsDataAutoTrackHelper. The smallest consistent fix is to swap the call in place, in Kotlin and Java alike, lambdas included. The tracking call keeps its position as the first statement, so the per-tap jumpUrl handling stays as it is. I still need to check that the applog dependency version exposes Tracker. A test should confirm that a tap on layoutAdContainer still reaches the tracker once and still opens the camp URL with linkDataId appended only once.